Several types that MainActivity and the shared Compose helpers depend on have unreadable short names: the colour scheme, the composable lambda wrapper and the saver scope. Readers can't tell what onCreate and onSaveInstanceState build. These types should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In onCreate, MainActivity builds a colour scheme object typed n81. It wraps AppScreens in an mk with key -1196347041, then passes another mk keyed 1573219442 to setContent, and that one calls ComposeHelpers.appTheme. onSaveInstanceState makes an empty anonymous sw0 to serve as the saver scope for TaggedFunction. Nothing is broken here. The names just hide what the objects are, so I'm renaming n81 to ColorScheme, mk to ComposableLambdaImpl and sw0 to SaverScope, and changing the uses to match.

This is a project-wide type rename, so each signature and field that uses the old names has to move together. That covers ComposeHelpers.appTheme and its padding fields, the m80 overloads, CoroutineUtils' button, the appTheme restart class (now AppThemeRestart) and RestartsTest. Other short names in this file, such as t10, k20, sc1 and pj, stay as they are for now. The group keys and the true flag must stay identical, because composition identity depends on them. The existing RestartsTest recomposition checks should still compile and pass with only their type names changed, which shows behaviour is the same.